The compiled selection objects for our GraphQL operations do not use the Apollo API types. They declare their lists with an unclear type from an unrelated library package, and they build arguments through an opaque helper that is passed odd string literals. The selections should use the Apollo compiled-selection and compiled-argument types, so that the network layer reads correctly and type-checks against Apollo.

In UpsertLatestAuthorizedBrandMutationSelections, both lists are typed as List<b0_2>. That type is imported from a com.google.common.util.concurrent package. The "input" argument on upsertLatestAuthorizedBrand is built with a_2.p("input", "name", q(), "arguments"), where a_2 comes from a com.google.android.gms location package. Neither of those has anything to do with GraphQL, and the extra "name"/"arguments" strings make the argument's meaning unclear. I'll retype both lists as List<CompiledSelection>. I'll express the argument as a single-element list built with CompiledArgument.Builder("input", CompiledVariable("input")).build(), so it is plainly bound to the operation's input variable. That also lets me drop the imports of a_2, b0_2 and l2.q.

The field builders l and n_2.b stay as they are for now. I'm keeping the scope to types and arguments. The same swap goes into the other selection objects too, such as GetConversationCountQuerySelections with its messagingID argument and FairPriceQuerySelections. In each one, the variable name has to match the argument name exactly. The comment about __upsertLatestAuthorizedBrand being declared above __root still holds, so the order stays. A test should check that __root's single field carries one argument named "input" whose value is a variable named "input", and that the child selection list is present.